The generated Wire message classes for the search API (SearchAudioReply, PageInfo, QueryInfo, GetWorkReportRequest and others) use meaningless local and parameter names such as num, num2, str, obj, i, z, hashCode2 and byteString. Those names make it hard to see which value is which. That matters most where several Integer arguments sit next to each other, since swapping them compiles and silently exchanges values. Give parameters and locals names that say what they hold, so the classes can be reviewed and maintained. Encoding, sizing, equality and hashing must behave exactly as before.

In SearchAudioReply the code works, but it is hard to read. encodedSize adds the size of page_info (tag 1, or 0 when it is null), the repeated size of module_list (tag 2) and the size of the unknown fields. The locals holding those sizes are called encodedSizeWithTag and encodedSizeWithTag2, so the reader has to work out which is which. The constructor's last parameter is called byteString even though it is passed to super as the unknown fields. equals takes obj. hashCode uses i for the cached value and hashCode and hashCode2 for the partial results, which clash with the method and field names. None of this is wrong, but it hides intent, and the sibling classes have the same problem in worse form.

The fix is purely a rename, with no restructuring. I considered reshaping hashCode or equals into a more idiomatic form, but any change in the arithmetic order or the null handling would change hash values or comparison results. So I keep every expression exactly as it is and change only identifiers. In SearchAudioReply the new names are pageInfoSize and moduleListSize; unknownFields for the constructor argument; other in equals; and result, withUnknownFields and hash in hashCode. The cached hashCode field and the computation order stay the same. The same applies to the other message classes. In PageInfo and QueryInfo the constructor and Builder parameters take the field names, such as current_page, total_page, result_num, query_words, page_size, page_number and scene_id. Encode locals become camelCase, and GetWorkReportRequest gets the same equals and hashCode renames. The other files in the set probably need the same treatment; I still need to go through them.

A few points need care. In QueryInfo and PageInfo the constructors take adjacent Integer parameters, so I must check that each new name matches the field it is assigned to, in tag order. Otherwise the rename would introduce exactly the silent-swap confusion it is meant to prevent. In hashCode, a computed hash of 0 is still recomputed on each call, because 0 means "not yet cached". Only the names change there. The equals in SearchAudioReply still calls module_list.equals without a null check, which depends on the constructor always storing a list. The existing comment covers that, and I am not changing it. Renaming a parameter to unknownFields inside a class that also has an unknownFields() method is fine in Java, because a method call and a local name do not collide.

For tests, I want round-trip coverage showing that encoding then decoding a SearchAudioReply with and without page_info gives an equal object. encodedSize should match the length of the encoded bytes. Equal messages should have equal hashCodes, and the hashCodes should be stable across repeated calls. For PageInfo and QueryInfo, constructing with distinct values for each Integer and checking each field pins down that the constructor arguments map to the right fields.